Some names in the transaction code no longer say what they mean. The inquiry flag that suppresses the inquiry's own indicator has a name that does not match what it controls. Error-reporting calls also carry the wrong routine or fragment label. Names should match behaviour so that future readers are not misled.

In this dispatcher, the inquiry built for the PIN flow gets InquiryTask.showDialog set to FALSE before the fragment becomes its callback. The PIN dialog is still shown right after, so "dialog" is the wrong word for what is being suppressed. It is the inquiry's progress indicator. I am renaming the field on InquiryTask to showProgress, keeping the default of TRUE. Renaming it and not adding a second flag keeps one source of truth. The cost is that every place that assigns it has to move together: this file, TransaksiCallback, TransaksiListener and OmniListener. Anything else that reads the field probably needs a look too.

In the operator-request catch block I am switching CommonUtils.reportError to logError. This matches the sibling handlers in TransaksiCallback. I am leaving the "TransaksiNominalPilihProdukFragment" label here as it is, even though the cast is to NomorOperatorFragment. It is unclear whether that mismatch is intended. The other file also corrects its labels.

No behaviour should change. A compile check plus a test that an inquiry started from the PIN path keeps showProgress false should be enough.